`SwitchLambda` from `app.media.ui` is imported under a different alias in each file: `AgencyPhoneMapper` in `AdManager`, `OneCaptureFunction` in the messaging request body. Readers can't tell these are the same class. Every file should refer to it by its real name so call sites are easy to recognise and search.

In `AdManager`, `SwitchLambda` is imported as `AgencyPhoneMapper`, and the phones block builds `AgencyPhoneMapper(this, 9)` and passes it to `each`. `MessageRequestBody` imports the same class as `OneCaptureFunction` and builds its payload writer with `(stream, 13)`. Each alias reads as if it were a separate type with its own job. In fact it is one class, chosen by the integer argument, so searching for `SwitchLambda` misses these call sites. I am dropping the `as` alias and using the class name at each site. I could instead rename the aliases to something more descriptive, but that would keep one class under several names, which is the problem I'm fixing.

The behaviour does not change. The constructor arguments stay the same: `this` with 9, and `stream` with 13. The phones map is still only walked when it is non-empty. Other files probably use aliases too, and I need to check them the same way. Compiling is the main check. A test of the agency phone mapping and the payload writing output would confirm nothing moved.